The saved-numbers job calls into the job queue, context and event bus through one- or two-letter method names: l(), m(), n(), b(), EventBus.c().l(...), and a return type c.a.a.a.q. These say nothing about what they do, so the job's lifecycle and its event posting are hard to read, review or change. This job, like the other BaseJob subclasses, should use the libraries' real, readable method and type names. Its behaviour must stay exactly as it is today.

Today GetSavedNumbersJob overrides two empty hooks, a run hook and one retry hook under names that carry no meaning. The run hook first checks that jobId matches requestCounter. It then reads the remembered numbers from shared preferences, obtained through b(), under a key chosen by category, with "6" mapping to the LECO key. It posts a NamedStepList through EventBus.c().l(...): SUCCESS with the list, or ERROR with a null list from either catch block. The retry hook returns null. Reading it, I have to work out that n() is the run method, b() is the application context, and c().l() is getDefault().post().

The fix is to rename to the names the job-queue and EventBus libraries use: onAdded, onCancel, onRun, getApplicationContext, EventBus.getDefault().post. The retry hook becomes shouldReRunOnThrowable, returning com.birbit.android.jobqueue.RetryConstraint. I considered adding a wrapper or alias in BaseJob instead, but that would keep two naming schemes alive. Sibling jobs such as CardDefaultStatusRequest, GetLeaderboardWebJob and ChallengesRequest are getting the same treatment, including their OkHttp calls. So the override names have to line up with what BaseJob extends, or @Override will fail to compile. I still need to check that every BaseJob subclass is converted together, and comments that mention n() get updated too.

Nothing here should change behaviour. The null list on error, the fallback to the prepaid key and the empty-string default all stay. A test should confirm that the latest job posts SUCCESS with the parsed list. It should also confirm that a failure posts ERROR with a null list, that a stale jobId posts nothing, and that the retry hook still returns null.